Loops over peers, volumes, devices, tenants and replicas in several classes cast the returned collections to a generic element type before iterating. These casts are noise and raise unchecked warnings, so they should go. Iteration order and behaviour must stay the same.

In TimeSyncChecker the peer loop casts replicaSetSource.getPeers() to a Collection of DeviceId. It then puts each peer into a TreeMap of clients keyed by peer.toString(). That cast, and the Collection import it needs, exist only to satisfy the for-each element type. The cause is probably that getPeers, like getDeviceIds, getVolumes, getAllDevices, getAllTenants and the proto getContentList accessors, now declare generic return types, or are about to. That still needs a look before I drop each cast, or compilation breaks. Dropping a cast does not change the order the loop visits elements, so the map keeps its string ordering and last-wins behaviour.

The same cleanup runs through several other files. In RegistryResolver the redundant (int) casts on services.get(0) go too. I keep the raw Map and List declarations and the explicit casts on raw lists such as services, since those sources are still untyped. Once a cast is removed, the comment in TenantResponder about an unchecked cast no longer fits the code and probably needs rewording. Tests only need to confirm that behaviour is unchanged, for example that TimeSyncChecker still builds one client per distinct peer string, in sorted order.